The map activity that shows a caller's location has some clutter that makes it harder to read. It has a cast on the native ad image, an unused NativeAd import, a throwaway variable for the share text, a fully qualified name for its own inner task with a single-use local, and a toString() call on the contact name. The sibling activities are getting the same tidy-up. This activity should read the same way they do, and its behaviour must not change: same ad image, same share text, same background loading, same displayed name.

Today the activity fills the native app-install ad. When there is no video, it takes getImages().get(0), casts the result to NativeAd.Image, and calls getDrawable() to put it in mainImageView. That cast is the only reason the NativeAd import exists. The list returned by getImages() probably already has that element type, so the cast adds nothing.

Other spots are similar. The record loading creates a Development_Activity_Showon_Map.RecordLoadTask named t1 only to call execute(new String[0]) on it, and the share handler copies appLink into sAux before using it as EXTRA_TEXT. When contactName is non-null, the contact code calls toString() on it before setText. I'll drop the cast and the import, start RecordLoadTask inline by its simple name, pass appLink straight through, and pass contactName directly. Going by the others, this is the same pattern as the select-codes, splash and recent-call screens.

Edge cases:
- If getImages() is declared with a raw or different element type, removing the cast breaks compilation, so I need to confirm its declared generic type.
- contactName must already be a CharSequence-compatible type for setText to accept it. The call only happens inside the non-null branch, so there is no new null risk.
- The share handler still returns false after startActivity. I'm leaving that and the surrounding try/catch untouched.

No new behaviour calls for a test. The checks are that the project compiles, and that a manual run still shows the ad image, the contact name, the loaded records and the share chooser with the app link.